The store-side test classes each carry their own copies of helpers. One example is the refund list test, which builds its draft refunds with a private method that sends a rejectPurchase request, the same way the apply screen does. Other distribution and money tests duplicate click-by-text and bill-making code in the same way. The helpers should live in one shared place, so that every test creates returns identically and there is one copy to keep correct.

Today RefundListTest has a private static draftReturn(billID, billDetailID, qty). It builds one PurchaseRejectEachDetail with the bill ID as a string, the detail ID and the quantity, wraps it in a PurchaseRejectReq as a singleton list, calls OrderService.rejectPurchase, blocks on the first result and parses the returned billID to a long. StoreSideTestBase already imports the same bean types and OrderService. Its description is being widened to cover bills that are shipped, received and returned the way the apps do it. So returns belong there, alongside the other store-side bill makers, rather than inside one test class. PayTestBase is also losing its own clickText, find and draft-order helpers, which probably move up into AppTestBase.

In RefundListTest I drop the private method and the imports that only it used: PurchaseRejectEachDetail, PurchaseRejectReq and Collections. The callers then use the shared helper from the base class. I have to keep the argument order and meaning the same: bill ID, detail ID, quantity, with the refund's billID returned as a long. That way the tests in the status tabs, detail, edit, submit and delete flows keep referring to the same draft. The test should still pin down that a draft made through the shared path shows up in the draft tab and opens in RefundOrderDetailsActivity by its billID. I still need to check the other tests that build returns, to confirm they all now go through this one helper.